ChatRepository's API has misleading names and duplicate entry points. `listConversations` actually returns a conversation's messages. `upsertConversation` and `updateTitleDefault` are thin aliases of `upsertMessage` and `touchConversation`. The settings stream is read under inconsistent names. Callers should use one clear name per operation, so readers stop guessing what each call does.

`listConversations(search)` maps `db.listMessages` results to `ChatMessage`, so its name is wrong. I rename it to `listMessages` to match what it returns. `upsertConversation` just forwards to `upsertMessage`. `updateTitleDefault` just calls `touchConversation` without a suggested title. Both aliases add nothing, so I delete them rather than keep them as deprecated wrappers; keeping them would preserve the two names for one operation. The prune check after session creation reads `settings.settings.first()`, while other callers read `settings` or `load()`. I switch it to `settingsFlow.first().autoPruneChats` so there is one name for the settings stream. The prune logic and its throwable swallowing stay as they are.

Every caller has to follow. That covers `HistoryCompressor`, the send-message path, `ChatViewModel`'s history reads, the `/new` command, and `DeviceCommandTeachJob`, which writes a USER study message and then touches the conversation. The renames should be behaviour-neutral. A test can pin that down: `listMessages` returns the same messages the old call did, and conversation creation still returns normally when pruning throws.